The famous-teacher course list request in CarefullyChosenPresenter calls "api/tv/teacher/courseList" without sending the teacher ID. The server therefore cannot return the chosen teacher's courses. The request should send teacherId so the screen shows that teacher's course list.

Right now getObtainingFamousTeacher builds a params map holding teacherId, then calls HttpUtils.getInstance().doGetString with only the URL. The existing comment already admits that the map is never sent. So the teacher ID never reaches the server, and the response probably isn't scoped to the selected teacher. One option is to append "?teacherId=" to the URL string by hand. I'd rather have the HTTP helper take the map and build the query string, so encoding is handled in one place and other calls can reuse it. That means adding doGetStringParam(url, params, listener) to HttpUtils, with the same OnHttpRequestListener callback as doGetString, so the response handling here stays as it is.

The helper should URL-encode keys and values. It also needs to handle a null or empty map and a URL that already contains a query. I'll update the stale comment. A test should check that the outgoing request URL carries teacherId with the given value, including a value that needs encoding.